The preferences class hardcodes its fallback values as bare literals inside each getter. These are the keep-alive time of 75, the reconnect time of 10, the server keep-alive of 75, the wait-times value of 5, and the static location latitude, longitude and elevation strings. Anyone reading the code can't tell what the numbers mean. Anyone who needs a default elsewhere has to copy the literal and risks it drifting. The defaults should be named and kept in one place, and the returned values should not change.

Today each numeric getter reads its parameter and parses it with Integer.parseInt when it is present. When the value is null, the getter returns a magic number: 75 for keep-alive, 10 for reconnect, 75 for server keep-alive and 5 for wait times. The static location getter falls back to "28.472886", "-81.473558" and "35" for latitude, longitude and elevation. The two 75s show the problem well: nothing says whether they are the same setting or only happen to match. The same cleanup is happening across the project, such as the network type codes in NetworkUtils and the firmware download response codes, so named constants here fit that direction.

I'll point each fallback at a named constant on PreferencesConstants, one per setting, and give the keep-alive and server keep-alive defaults separate names even though both are currently 75. That way they can change independently later. Each constant must hold exactly the old value, including the string form of the coordinates, because Location is built from strings. I need to check whether PreferencesConstants already declares these or whether I have to add them. Either way, their types have to match the call sites: ints for the times and Strings for the location parts. The temporary Location variable in the static location getter adds nothing, so I'll return the new Location directly.

Behaviour is unchanged. Present values are still parsed as before, and only the null branch now reads a constant. A test should clear each parameter and assert that the getter returns the old value: 75, 10, 75, 5, and a Location built from the old latitude, longitude and elevation strings. A second check should confirm that a stored value still overrides the default.